When a course outline unit is bound into a recycled view, leftover state from an earlier unit can show through. If the new unit has no header message, the old title and subtitle stay visible with stale text. If it has no footer jump message, tapping "more" still fires the previous unit's jump. Each bind should fully reflect only the unit being shown.

In `onBindData`, the header branch only runs when `unit.getHeaderMsg()` is non-null. Inside it, each title view is either shown with text or set to GONE. With no header at all, nothing touches `tv_title` or `tv_sub_title`, so a reused view keeps whatever the previous bind left there. The existing comment even says so. The footer has the same gap. The "more" text is hidden when there is no footer, but `tv_more`'s click listener is only assigned when `footerMsg` and its `getJumpMsg()` are both non-null. Otherwise the old `OnUnDoubleClickListener` survives. A visible "more" with a footer title but no jump message would then navigate using another unit's data.

The fix that matches the code's existing style is an else branch for each case. A null header hides both title views. A missing footer or jump message calls `tv_more.setOnClickListener(null)`. I'd rather not reset everything at the top of the method. That would duplicate the per-field logic, and the pager section already handles its own clearing. I'll update both comments so they describe the new behaviour.

Tests should bind a unit that has a header and jump message, then rebind the same views with a null header and no jump. Both titles should be GONE, and clicking `tv_more` should do nothing.